GE-39 currently checks stock recalculation only in the simplest case: a store with a stock row from yesterday and no movement since. It never checks that sales made after the last stock row are subtracted. A recalculation that ignored sales would still pass. The test should cover stock carried forward from an older row, less the sales recorded since that row.

Today the GE-39 test clears product 901 and gives it one packaging row for store 9001. It then inserts a single ESTOQUE row dated CURRENT_DATE - 1 with stock 7 and runs EstoqueAtualizacao for GeTeste.LOJA. Nothing happens between that row and today, so recalculating "from the latest row up to today" only has to carry the value forward. The test cannot tell a correct recalculation from one that copies the last balance. In another file, the import of EstoqueCalculo is being dropped, so the recalculation path is probably changing. That is exactly when the test needs to exercise real arithmetic.

I will move the stock row back to CURRENT_DATE - 2 with 10 units and add an ITEM_VENDA sale of 3 units on CURRENT_DATE - 1 for the same store and product. Before that I clear any earlier ITEM_VENDA rows for COD_INTERNO 901, so reruns stay deterministic. I use a distinct date for the sale so it falls strictly between the stock row and today, which avoids any question of whether the boundary is inclusive. The assertions after run() should pin today's stock at 7, the opening balance minus the sale. They probably need updating to match, and the Javadoc should say that sales are subtracted.